The model selector's state flow is shared using a sharing strategy reached through an unclear name, `t1_2.a`, from the `lm` package. Nobody reading the code can tell when sharing starts or whether it stops. The flow should say plainly that it starts at once and stays active, so the state is readable and easy to keep up.

Today `state` maps `stateFlow` through `loadState` and converts it with `stateIn`, starting from `LoadingState(false)`. The started argument is `t1_2.a`, which hides the intended behaviour. From the name alone I can't tell whether it means eager, lazy, or while-subscribed sharing. Related files are moving from names like `c_2` and `e_2` to the real coroutine and Coil types. So I'll pass `SharingStarted.Eagerly` directly and swap the `lm.t1_2` import for `kotlinx.coroutines.flow.SharingStarted`.

Choosing Eagerly over WhileSubscribed or Lazily depends on what `t1_2.a` actually is. I need to check its definition before committing, because a mismatch would change when `loadState` first runs. With eager sharing, collection starts right away in `scope` and only stops when `close` cancels the scope, which fits the class comment. A test should check that `state` reports the loaded state without any subscriber, and that the initial value is `LoadingState(false)`.